In WifiSettingsFragment, the return values of onContextItemSelected and onPreferenceTreeClick are stored in a local boolean named only "flag". A reader has to trace every branch to learn what it means. The name should say what the value stands for, which is whether the event was consumed. The same cleanup of vague placeholder names is wanted elsewhere so the code reads clearly. Behaviour must not change.

Both methods start with a boolean called flag, set it per branch, and return it at the end. In onContextItemSelected it starts true and is replaced by the super call when selectedAccessPoint is null, or in the default case of the menu id switch. In onPreferenceTreeClick it is set true when the preference is an AccessPoint, after the access point is selected and either connected or shown in the config dialog. Otherwise it takes the super result. In both methods the value is the Android "event handled" result, so I am renaming it to handled. I am not reworking the control flow into early returns. That would be tidier, but it touches more lines and risks changing which path reaches super, while a rename leaves every branch as it is.

The variable is local in both methods, so nothing outside them refers to it, and the initial value and every assignment stay as they are. In the same pass I am renaming the tmp strings that hold the JSON read or written in AntiTheftUtils and AntiTheftService to json, including the log text "read tmp" in AntiTheftService. No new test is needed. Existing behaviour for the context menu ids 7, 8, 9 and the default path, and for AccessPoint versus other preference clicks, should pass unchanged.